The shared pattern/palette camera panel base class and the classes it builds on have had several protected hooks and accessors renamed. CameraLipstickPanel still overrides and calls them under the old names, so it no longer compiles or hooks into the base class. Bring the lipstick panel in line with the renamed API and keep its current behaviour unchanged.

CameraLipstickPanel overrides getLayoutId, which picks the video lipstick layout in consultation mode or during a meeting and the camera lipstick layout otherwise. After setPalettes it calls getPaletteRecyclerView().setAdapter. It also overrides onSkuDisplayChanged, which resyncs the category from the palette only for the default SKU before calling super. The base class now uses getLayoutResId and onSkuPicked, and the sibling panels already call getColorGridView for the palette list. The old names are now overrides and calls with nothing to match on the parent side. The @Override annotations turn that into compile errors rather than silently unused methods.

The fix is a plain rename in four places. I keep the method bodies as they are: the same layout choice, the same default-SKU guard, and the same ordering of the category sync before super.onSkuPicked. I am not taking on the other base-class renames, such as getAnimationOffset or trackTryout, unless this file overrides them. I should grep the rest of the file for getPanelHeight, sendTryoutEvent, sendSkuControlMessage and getPatternGridView to be sure. A test, or at least a build plus a manual check, should confirm that the layout depends on meeting or consultation state and that the category resync still runs for the default SKU.